Result contracts currently make callers wrap their context in an unclearly named androidx.activity.r_2 before calling createIntent. Contracts should accept a plain Android Context directly, so that launchers and tests can pass an Activity or Application without a wrapper type.

Right now ResultContract declares createIntent and requireContext against r_2. Every caller builds a throwaway wrapper, such as new r_2(this.activity) in the launcher's launch path or new r_2(app) in IntentSenderContractTest. The contracts only pass the context to Intrinsics.checkNotNullParameter, so the wrapper adds nothing. I am changing the parameter type to android.content.Context in the abstract base and in every override, including IntentSenderContract and the pick-image contract. The launcher then hands over the activity itself. Keeping r_2 and adding overloads would only leave two ways to do the same thing.

The test stops importing r_2 and passes the Application straight to createIntent. Its checks stay the same: the action string, the identical IntentSenderRequest stored in the extra, and how the result is parsed. Other subclasses and callers of createIntent probably need the same change. I still need to check for them so the build compiles. The null check on context is unchanged.